The protected update and delete helpers in AbstractTemplateDAO report failure even when the database call succeeds. Also, update ignores the Uri the caller passes and writes against the DAO's own uri. Callers need a truthful result and updates aimed at the right table.

Both update and delete wrap a DataBaseUtils call in a try/catch that logs errors through WxLog.e. Neither returns anything inside the try, so a successful call drops out of the block to whatever follows the catch. That is probably a return false, given that the methods return boolean and log on error. So callers checking the result see failure every time. update has a second problem. It passes this.uri to DataBaseUtils.updateValue instead of its uri parameter, while its own error log prints the parameter. Any subclass that calls update with a different Uri silently changes the wrong content.

I'll return true right after each DataBaseUtils call inside the try. That keeps the catch path unchanged and makes only a call that completes without throwing count as success. I'll also pass the parameter uri to updateValue, as delete already does. Subclasses that relied on the false result or on the implicit this.uri still need a look. Tests should pin down that update and delete return true on success and false when the utility throws, and that update acts on the Uri it is given.